The test helper that signs a user in through the pod screens assumes each start or button press lands directly on the next screen. It also assumes the device-authentication offer is the screen it ends up on. The Robolectric host now destroys finished activities, passes results back to the activity that asked, and returns the newest unfinished screen. Under that host, those assumptions no longer hold reliably. Sign-in should wait for each expected login screen before typing into it. It should decline the device-authentication offer wherever it is showing. It should then hand back the resumed main screen, so tests that sign in keep working.

Today `pod` takes whatever `AppHost.start()` returns and presses `sign_in` on it. It types the email into whatever the next press returns, then presses `next` and types the pod name into the result. Nothing checks that these are `LoginStartActivity`, `GatherPodFromEmailActivity` and `GatherPodFromInputActivity`. At the end the code waits for either `BiometricCoveringActivity` or `MainActivity`. It clicks "not now" only if the screen it got back is the covering activity, then picks the single resumed `MainActivity`.

The host now does more work. `follow` takes started activities from the current one with their request codes, and it creates only intents that resolve to an app activity. When the current activity is finishing, it falls back to the last screen that isn't. So what a press returns can be an intermediate or fallback screen rather than the one the flow leads to. The returned screen also no longer reliably tells me whether the biometric offer is up. `MainActivity` can come back while a covering activity is also resumed, and checking only the returned object would then skip the decline.

I'll wrap each step in `until` with the class I expect. That waits for the right screen before `type` looks up `gather_pod_email` or `gather_pod_podname`, and a wrong screen then fails at the step where it goes wrong. For the biometric offer I'll stop branching on the returned type. Instead I'll look at every resumed `BiometricCoveringActivity` and decline only where a shown `TextView` carries the "not now" text. That way a covering activity that isn't offering the choice is left alone, and clicking never targets a missing button. After each click I settle, then read the resumed activities again and require exactly one non-finishing `MainActivity`. A small private `resumed()` that copies the registry's set into a list keeps this readable. The copy also matters because clicking can change that set while I iterate. The `views` helper and the `TextView` import this relies on still need a look to confirm they are reachable here.

The edge cases are that the offer may not appear at all, that several covering activities may be resumed at once, and that the 2FA branch still ends on `until`. A test should sign in a fresh user and assert that a resumed `MainActivity` comes back with no visible "not now" left. It should also check that a user who reaches main without the offer signs in the same way.